The prime-range and prime-list problem classes are hard to read because their local variables have meaningless names. In PrimeRange, the split input and the collected primes are both called arrayList, and the loop bound is z. PrimeList uses the same names. Readers have to trace each variable to learn what it holds. I want these names to say what the values are, with no change at all to results or LaTeX output, so the code is easier to maintain.

Right now solveAsLatex in PrimeRange splits the input through StringLists.COMPANION.split into a list named arrayList and reads the first two entries as firstNo and secondNo. It then builds a table, looping with an index i against a cached bound z. primesBetween makes another list, also named arrayList, and fills it with every value from firstBig up to but not including secondBig for which isPrimeCandidate is true. So one name is used for two different things in the same class. In solveAsLatex I will call the split result numbers. In primesBetween I will call the accumulator primes, which matches the name the caller already uses for the returned list. The loop bound becomes size. I am not touching the existing comments, because they still describe the behaviour correctly: extra inputs are ignored, fewer than two inputs makes get(1) throw, and serial numbers start at 1.

PrimeList repeats the same pattern in its LaTeX loop and in firstPrimes, so I will rename it the same way to keep the two classes consistent. I could also have pulled the shared table-building code into MathProblem. That changes structure, and I want this to stay a rename only. No tests need to change. Any existing tests that check the exact LaTeX for a range, such as primes below 10, and for the first N primes should still pass without edits.